In the SelectDiastolic popup, pressing the confirm button crashes if no result listener has been set. The confirm path should still close the popup when there is no listener, and deliver the value only when one is present.

In onClick, the confirm case logs the wheel positions and then calls selectResult.result(3, ...) with a string built from hours, mins and secs. After that it calls dismiss(). If the popup is shown without a listener being assigned, selectResult is null, and the call throws a NullPointerException before dismiss() runs. The popup stays open, or the app crashes. The comment says the confirm builds the same string as the wheel listener, so that listener path probably dereferences selectResult too and needs checking for the same guard.

I'll wrap only the callback in a null check and leave dismiss() outside it, so the popup always closes. I keep the string-building expression as it is, including the leading-zero handling for mins when hours is nonzero. Requiring a listener in the constructor would be stricter, but it would change callers. A test should click confirm with no listener set and check that the popup dismisses without throwing. With a listener set, it should receive type 3 and the same string as before.